The crop growth procedures, the Chinese cabbage one and the parsnip one among them, do not compile, so the mod cannot be built. The failure is where a grow tick swaps the plant for its next stage block and copies each property of the old block state onto the new one by name. The compiler rejects the step that sets the copied value on the new state. The build needs to succeed again, and the copying has to keep working as it does now: matching properties carry over, and anything the new stage lacks or cannot accept is skipped.

Every stage change in ChineseCabbageGrowTickProcedure follows the same pattern. It takes the default state of the next stage block (CHINESE_CABBAGE_GROW_STAGE_2, _3 or _4) as `_bs` and reads the current state at `_bp` as `_bso`. It then walks `_bso.m_61148_()`, the map of properties to values. For each entry it looks up a property with the same name on the new block's state definition via `m_61081_`. If that lookup returns something and the new state has a value for it, it calls `_bs.m_61124_(_property, (Comparable) entry.getValue())` inside a try. The comments describe the intent: entries the new block lacks are skipped, and a value the new property cannot take throws and is dropped.

The local is declared as `Property<?>`, and that is the problem. The state's set-value method is generic in the property's value type. Passing a wildcard property fixes that type to a fresh captured type. The argument is a raw `Comparable`, which is not assignable to that captured type, so the call fails to type-check. The existing `(Comparable)` cast on the value was clearly meant to loosen this, but it only helps if the property side is loose too.

The smallest change that fits what the code already does is to declare `_property` as a raw `Property`. With a raw property argument the call becomes an unchecked invocation and compiles. The value cast then does what it was written to do. The null check and the `m_61143_` lookup read the same with a raw type.

I am not choosing the alternative the code hints at: a small generic helper that takes `Property<T>` and casts the value through the property's value class. It would be tidier, but it means restructuring every one of these many repeated blocks. The same pattern repeats across the other crop procedures too; ParsnipGrowTickProcedure needs the identical edit, and probably more grow procedures besides. Keeping each block's shape and changing only the declaration keeps the files uniform and the edit mechanical.

Typing also shifts a runtime concern. Previously the compiler would have guarded the value type. Now a same-named property on the new block with a different value type could receive a value of the wrong class. That surfaces either as a rejected value or as a class cast failure inside the set call. The comments say such values throw and are dropped, which relies on the catch clause after each try covering both kinds of exception. I still need to look at what those catch clauses actually catch before relying on it. A property name missing on the new block still yields null and is skipped, as before.

For verification, the first bar is that the project compiles. Beyond that, a test could use the example harness that loads the mod and starts a server with an overworld and a player. It would place a cabbage at an early stage with a known property set, drive the grow tick until the block changes, and assert three things: the next stage block is in place, matching properties kept their values, and a property absent from the next stage neither throws nor blocks the transition. The same check belongs on parsnip, and it should be run against every procedure I touch.